The diary list screen still depends on the old, flat package layout. The activities, base classes and diary bean each have their own scattered location, and every reply bean defines its own code/msg/data fields and getters. The project is reorganising into feature packages with one shared reply base. The diary list fragment needs to keep compiling and loading entries the same way it does now.

DiaryFragment currently imports MainActivity and MyApplication from the app package and BaseFragment from base. It takes DiaryListBean from the mine.bean package. When the list request succeeds, it parses the response with fastjson into DiaryListBean and reads the entries through getData(). Those classes are moving. The activities go under app.activity, the base classes under app.base, and the diary bean under diary.bean. The reply beans are being rebuilt on a generic BaseBean that exposes code, msg and data as fields instead of per-class getters. ShieldListBean, for example, now extends BaseBean<List<DataBean>>. So the old imports and getData() call no longer resolve.

The fix is to point the imports at the new packages. I read the list from the data field, matching how CalendarFragment and ChangeNumActivity now read data and code. I could add a getData() back onto the bean, but that would undo the point of sharing one base. The null and empty check on the list stays as it is, so an empty reply still hides load-more as before. DiaryAdapter needs the same import updates. A test should parse a sample diary reply and confirm the list fills from data.